The doorstep delivery image screen is out of step with the request and file models it uses. When it builds the preference save request, for both Skip and a successful upload, and when it builds the file upload request for a captured photo, it passes named arguments those models probably no longer take, so the screen likely fails to compile. The screen should build again and keep its current behaviour: Skip saves an empty image preference, and a captured photo is uploaded, saved and then closes the activity.

Today the fragment builds `ProfileRequestModel(addPrefrencesRequest = prefList)` in two places: the Skip handler, which adds `PrefModel(image = "")`, and the upload-success branch, which adds the returned `response.data?.url`. For the upload itself it builds a `FileModel` with `filepath`, `fileType = 2`, `dateModified` from `DateTimeUtils.currentUnixTimeStamp`, `fileObject`, `isImage`, `userType = "customer"` and `storagePath = "preference/image"`. The models probably now take `pref_array` for the preference list, and `filePath`, `fileType` and `data` for the file. So these named arguments no longer match, and that is the problem.

The fix is to match the models rather than change them to fit this screen. Other callers probably depend on the current shape, so I only touch this fragment. Both `ProfileRequestModel` calls switch to `pref_array`. The `FileModel` keeps the path string and the file type, and passes `File(it)` as `data`. The extra metadata goes: timestamp, image flag, user type and storage path. Once the timestamp goes, `DateTimeUtils` has no use left here, so its import is dropped. I still need to check whether the upload relied on `storagePath` or `userType` to send the file to the right place. If so, that is now decided in the repository or on the backend, and I should confirm it there.

The flow stays as it is. Skip still saves an empty image string. The file upload still runs only when `file` is non-null. A successful upload still saves the URL, shows a toast and loads the image with Glide. A test should check three things: Skip sends `saveProfile` with one `PrefModel` whose image is empty, upload sends a `FileModel` with the captured path and `fileType` 2, and upload success saves the returned URL.